The dialogs in MainActivity are built with a support-library class that has a single-letter name and is driven by unreadable one-letter calls such as a(...) and b(...). Nobody can tell which call sets the title, the message or a button. The dialogs should be written against the readable AlertDialog builder API, with no change in what the user sees, so the code can be maintained.

Today showIPDialog and the ForceLogoutEvent handler each create a `u` from android.support.v7.app and chain a(...) and b(...) calls. The arguments show what each call means. a("Notice") is the title. a("OK", null) is a positive button with no listener. b(String) is the message. The trailing b() builds the dialog, which is then shown. Because `a` and `b` are overloaded across roles, the code is easy to misread. A real AlertDialog.Builder with setTitle, setPositiveButton, setMessage and create() expresses the same thing.

I keep the order of the calls and the strings as they are, so the visible dialogs stay identical. That includes the Chinese force-logout text and the debug-only IP notice gated on Logger.debugEnabled. The import has to switch to AlertDialog. Other activities use the same pattern and need the same change, mapping a(false) to setCancelable and the second button overload to setNegativeButton. A quick check should confirm that both dialogs still show the right title, message and a single dismiss button.